The ad manager no longer compiles against the reworked ad configuration, show-count, presenter and remote-config APIs; it still calls their old names and old storage helper. Beyond bringing it back into line, two vendors, "Tornerel" and "Think", have to be available when a slot's config lists them. The enabled check for a presenter should come from the remote "Enabled" setting. There also needs to be a single place to report that an ad presenter has closed, so that the global completion listener and every registered completion listener hear about it. Behaviour should otherwise stay the same.

In its constructor, AdManager keeps a map from vendor name to AdProviderFactory, with MoPub registered under its vendorName. createAdProviders asks AdShowManager for the slot list of a presenter entity. Each factory is initialised lazily, and a provider is skipped when its vendor is not allowed or has hit its daily maximum. Before the daily comparison, the stored "ad_last_show_date_" date is compared with today, and the count is reset to 0 if they differ. The preloaded native/banner path reuses a presenter from NativeBannerAdPreloadController when its data has not timed out.

The supporting classes have been reworked under this code. AdShowManager now exposes checkDataProvider and a dataProvider field in place of ensureInited and adConfig. Its data provider now has getMaxShowTimesPerDay, getShowCount and setShowCount. The vendor gate is isVendorAllowed. The prefs helper is AdConfigStore with getStringValue. The factory flags and methods are inited and initVendor. The presenter uses mIsAdLoaded, getCurrentProvider and changePresenterEntity. The provider reports isExpired. ConfigObject reads flags with getBooleanByKeys. AdShowPolicy and AdConfigHelper are moving to the same names, so this file is the remaining caller to update. I am doing a rename and not adding a compatibility shim. A shim would keep two vocabularies alive in the ad stack, while the sibling controllers are already switching outright.

The mapping has to preserve meaning exactly. The max-times check still requires maxShowTimes greater than 0 before it looks at the count, and it still blocks when showTimes is greater than or equal to the maximum. The day reset still runs only when a stored date exists and differs from today, and the key prefix stays "ad_last_show_date_". In the preload path, isExpired replaces isAdTimeout. A null current provider still counts as timed out, and the not-loaded branch still hands the new entity to the presenter and returns it. The MVPUseOriginalNativeAdPlacement lookup keeps the same key pair and the same false default.

For the presenter-enabled check, the data provider no longer seems to be the right source. I am routing it through AdConfigHelper.isEnabled, which reads the "Enabled" boolean from the presenter's remote config object and defaults it to false. I still need to check what isEnabled returns when that config object is missing entirely. I keep the checkDataProvider call in that method so that AdShowManager is initialised just as callers expect today.

The two new vendors go into the same map. "Tornerel" maps to TornerelAdProviderFactory and "Think" maps to ThinkAdProvider. They are registered under literal keys because the map lookup must match the vendor string in ProviderInfo2. createAdProviders also compares the slot vendor with the factory's vendorName, so the vendorName each class sets probably needs to equal those literals. I still need to confirm that. I also add onAdPresenterClosed, which calls CompositeAdListener.getInstance().onAdCompleted with the entity and then onComplete on each entry in listeners. Presenters can then report closing through one call and do not need to reach into listener sets themselves. The callers in presenter code still need to be wired to it.

Tests should check several things. getAdProviderFactory returns non-null for "Tornerel" and "Think". A vendor at exactly its daily maximum is refused, and one below the maximum is accepted. A stale last-show date resets the count to 0. A maximum of 0 disables the cap. The preloaded-presenter path returns the cached presenter when isExpired is false. The enabled check follows the remote "Enabled" value. Calling onAdPresenterClosed fires the composite listener once and every registered AdCompletionListener once.